Calling the download method twice for the same URL starts two parallel downloads, even though the code is meant to skip a download that is already running. Concurrent requests for one file should result in a single active download. Once it succeeds or fails, a new request should be able to start again.

The method already looks up `jobMap[temp]` and returns early when it finds a job that is not cancelled. Nothing on this path ever writes to `jobMap`, though, so the guard never fires and each call builds a fresh `HttpRequest` for the same key. I want to record an entry before the request starts and drop it in both `setOnSuccess` and `setOnError`. That way a second call made while the first is still in flight is ignored, and a later call works normally.

The request is configured inside `HttpRequest<String>().run { ... }`, and I'm not sure that block returns a `Job` I could store. So I'll store a plain `Job()` as a marker. It is never cancelled, which means the existing `!job.isCancelled` check treats it as active. The weak point is that the entry is cleared only by those two callbacks. If the request can end some other way, for example through cancellation, the key could stay blocked, and that path still needs a look. The map's thread safety also deserves a check if callers run on several threads. A test should pin down that two back-to-back calls for one URL issue one request and that a call after success or failure starts a new one.